When the app update dialog is dismissed with the back key, the updater still thinks an update is in progress. Later update checks are then skipped. Closing the dialog this way should clear the in-progress state so that future checks can run normally.

Right now `isUpdating()` becomes true once `update(...)` shows its dialog. The existing test covers tapping `btnUpdate`, which launches an `ACTION_VIEW` intent. Nothing covers closing the dialog with back. This update passes `false` for the last two arguments, which probably makes it a non-forced, cancelable dialog. A back press then cancels the dialog, but the updating flag is probably only cleared on the button paths, so it stays set and blocks later checks. I need to check how the implementation resets the flag. The likely fix is to reset it from a cancel or dismiss listener rather than from each button handler, so every way of closing the dialog is covered.

The test should pin down the behaviour from the user's side. It builds an Activity page, calls `update` with `Int.MAX_VALUE` as the version code so the dialog surely appears, and asserts `isUpdating()`. It then calls `onBackPressed()` on `ShadowDialog.getLatestDialog()`. Dismiss callbacks may be posted, so it idles the main Looper before asserting that `isUpdating()` is false. That needs an `android.os.Looper` import.